The case labels in the browser canvas carry trailing comments that show each number as a character, such as '\001' next to a platform id or 'Z' next to an internal page id. For most of these switches the number is not a character at all, so the comments mislead readers and clutter code that already compares many magic numbers. Please clean up these switch labels so they read plainly. Where a case really does match a typed character, make that clear in the label itself. Nothing about key handling, device detection or load status display may change.

Many switches in this class end each case label with a comment that shows the value as a char. The `Page.platform` switch, the `document.loadState` switch, the `Page.internalPageId` switch, the platform switch that sets `k`, the key remapping switches and the large key classification switch all have them. The labels themselves are plain ints. Some cases, like the `-6`, `-21` and `57345` keys, carry no comment at all. So the style is already inconsistent, and where the comments do appear they suggest a char meaning that usually is not there.

Take `case 1: // '\001'` on `Page.platform` and `case 90: // 'Z'` on an internal page id. The comment invites a reader to think platform 1 has something to do with a control character, or page 90 with the letter Z. Neither is true; these are enumerated ids. In the load state and platform switches the comment adds nothing, so I drop it and leave the bare number. I do the same in the key classification switch for 21, 22, 65 to 68, 106 and 13, and for the digit, star and hash codes 35 to 57. Apart from the digit, star and hash codes, those values sit next to negative device key codes in the same case groups, and all of them get compared as raw key codes. Rewriting only some of them as char literals would make the groups harder to scan, so I keep them numeric and only remove the comments. The 54/56/50/52 rotation switch gets the same treatment, since it is numeric on both sides.

One place is different. In the QWERTY remapping branch, guarded by `Page.qwertyKeypad` and a `String.indexOf(i)` test, the code treats `i` as a typed character. There the cases 121, 122 and 115 really mean the letters y, z and s. I write those labels as the char literals `'y'`, `'z'` and `'s'`, so the intent sits in the label and not in a comment. Putting char constants on an int switch compiles fine, because they widen to the same values, so the jump behaviour stays the same. The assignments `i = 35` and `i = 42` in that branch keep their numeric form, in line with the numeric key codes used elsewhere.

I considered adding named constants for platforms, page ids or load states. That is a larger change that would touch `Page` and its callers. It also risks mistakes in code whose meanings I would have to infer, so this cleanup stays purely cosmetic.

Edge cases are few. I check that no switch ends up with duplicate labels. In the QWERTY switch, 'y', 'z' and 's' are still the distinct values 121, 122 and 115, so nothing can collide. The `default` that shares a body with `case 5` keeps its fall-through, and so do the grouped cases that fall through to one `return`. Blank lines and `break` placement stay untouched. Other files probably carry the same comment style, and they should get the same cleanup so the project reads consistently. That still needs a look file by file.

A test should pin down that behaviour is unchanged. With `Page.qwertyKeypad` on, y and z should still map to 35 and s to 42. The key classification function should still return -5 for 13, 20 and 23 and return digit codes unchanged. `Page.deviceProfile` should get the same value for each platform as before. Beyond that, a clean compile and a byte-level comparison of the switch tables would confirm that nothing but the source text moved.